When the topic list fails to load, the 推荐 (recommended) tab's head row stays empty. A post the user publishes at that point has no head row to show up in. It needs to appear in the recommended list itself, so a server error on topics never hides the user's own new post. This behaviour needs a test so it cannot quietly regress.

The existing tests in DynamicActivityTest publish posts and check where they land. The test just before this one checks that, once a post is fed to the head, the older list texts stay the same. No test covers the case where the topics call fails. I can simulate that by replacing the hessian handler for "DataInitService.topics" on the test server with one that returns a Result with code 500 and a server-error message. Then I start a session with TitaSession.start. I wait until the seeded post "今晚五排，来个辅助" appears, using DynamicDetailActivityTest.postRow on the decor view. At that point I assert that R.id.layout_first_dynamic has zero children, which I cast to ViewGroup and for which I need that import plus core.message.Result.

Next I publish "周末一起上分" and wait for a row with that text to appear in the view tree. The test should pin down two things. First, the head row is empty because topics failed. Second, the published post still becomes visible somewhere on screen rather than being dropped. Whether the app already passes this, or the production code needs a fix, still needs checking by running the test.